Several methods in DeviceInfo use local variable names that say nothing, or the wrong thing, about what they hold. The PackageInfo is called ex, as if it were an exception. The TelephonyManager and the subscriber ID it returns in getOperator carry "Email" names. The telephony manager in getImei is called downLoadTel. Anyone reading or reviewing the device-reporting code has to stop and work out what each variable is. These locals should get names that describe their contents, in line with the same cleanup elsewhere in the payment code. Behaviour must stay exactly the same.

Four methods in DeviceInfo hold system objects in locals with confusing names. The method that builds the JSONObject of app and device details and getVersionCode both fetch a PackageInfo from the package manager and call it ex. Read next to the catch blocks that follow, that looks like an exception variable. getOperator stores the TelephonyManager as T_Email_temp and the result of getSubscriberId as t_Email_returnStr, although neither has anything to do with email. getImei calls its TelephonyManager downLoadTel. The code works, but each name sends the reader the wrong way.

The cause is naming only. Nothing in the logic is wrong for this task, so the fix is a rename of these locals within each method. In getOperator, the subscriber ID still decides the result: empty or null gives "NULL", the 46000/46002, 46001 and 46003 prefixes map to the three carrier strings, and any other prefix leaves str null, as the method's comment says. In getImei, the null, empty and all-zeros checks and the errorState fallback stay as they are.

I choose the names from the types and values they hold. A PackageInfo becomes packageInfo, both TelephonyManager locals become telephonyManager, and the IMSI string becomes subscriberId, after the getter that produces it. I could use shorter names like tm or pi, but the sibling files in this cleanup use full descriptive names: typeName, toast, pluginIntent, postData, json. Matching that keeps the project consistent. I leave the p_o and l_s/a_s prefixed names such as p_oContext, l_sChannelId and a_sPhoneId untouched. They follow a consistent if dated convention, and renaming parameters and shared-style locals widens the change for little gain.

The edge cases are about scope, not runtime. Each new name has to be unique in its method. telephonyManager appears in both getOperator and getImei, but those are separate methods, so there is no clash. In the JSON-building method, packageInfo must not shadow a field or another local further down the try block, and I need to check the rest of that method before settling on it. Every use inside a method has to be renamed together. A stray old name would not compile, which at least catches a missed reference. The semantics of getSubscriberId, getDeviceId and loadLabel do not change.

Nothing outside these method bodies refers to the locals, so no callers need updating. The related renames in PrepaidCardHandler, RegisterMessageHandler, UnionPayLayout and UnionPayOrderTask are independent of this file. PrepaidChoiceAdapter is different: there the field selectedPosition becomes listCode, and the constructor comment now says the caller passes a code for the list (102 for types, 103 for prices). That is a meaning change, not just a spelling fix, so I want to look at how the adapter uses that field before treating it as cosmetic. It does not affect DeviceInfo, though.

A test should pin behaviour rather than names. With a stubbed TelephonyManager, getOperator should return "NULL" for a null or empty subscriber ID, the matching carrier string for each listed prefix, and null for an unknown prefix. getImei should return errorState for a null, empty or all-zeros device ID and the ID itself otherwise. getVersionCode should return the package's versionCode as a string. If these results match before and after the rename, the rename is correct.